The test helper that launches the app under Robolectric drives SplashActivity all the way through start and resume, even though it finishes itself in onCreate. A real device never starts or shows it. Running it further lets its splash screen's keep-on-screen condition hold back every frame of its window, so tests should treat it as a device does.

Right now AppRunner builds SplashActivity with the launch intent and calls setup(), which runs create, start, resume and makes the window visible. The activity finishes in onCreate and hands off to MainActivity. On a device a finishing activity is never started or shown, but Robolectric's setup() still pushes it through those stages. The splash screen's keep-on-screen condition is then installed on a window that is treated as visible, and it probably holds back every frame of that window for the rest of the test.

I'll stop at create() so the lifecycle ends where the real one does. nextStartedActivity should already be recorded by the time onCreate returns, so reading it and checking that it names MainActivity works the same. MainActivity itself still goes through setup(). A test should confirm that the MainActivity handoff is still found with only create(), and that later tests no longer stall on held-back frames.